NormalTableComponent does not compile. It calls Collectors.e(), which is not a real Collectors method, and it imports OnItemClickListener from an unnamed placeholder package. The class needs to build again so its ids filter list can be constructed from the configured attribute array.

The component reads an int array of ids from its typed attributes. When the array is not empty, it boxes the values and collects them into mIdsFilterList. When the array is empty, it leaves the list null, and the comment says buildColumnList treats a null list as no filter. The collector call is Collectors.e(). That name is unclear and does not resolve against java.util.stream.Collectors. The intent is plainly a List<Integer>, so the fix is Collectors.toList(). I keep the length check, because if I filled in an empty list it would probably be read as "filter everything" rather than "no filter". NormalTableParser has the same broken collector, and I should fix it there too.

The OnItemClickListener import points at unnamed, which probably does not hold the type. The listview component's com.evtanix.android.component.listview.OnItemClickListener is the listener this class is meant to use, so I will import that one. I still need to check that the class's listener usage matches that interface. For verification, a successful compile is the main check, together with confirming that a non-empty ids attribute produces a list in the original order.